The class that callers use to reach the request engine, net engine, transaction manager, schedulers and state broadcasting is named `NetworkManager2`. That name says nothing about its role, and the "2" suffix is confusing. It is really a general access point for shared services. It is being renamed to `ServiceComponents`. FileDownloader and every other caller has to follow the new name so the project still compiles and behaves the same.

FileDownloader gets its INetRequestEngine from the static `NetworkManager2.getRequestEngine()` in three places. Two are the download paths that build a BaseRequest, one for the base URL, which can append retry parameters, and one for the given url. The third is the ranged resume path: it builds a Request with FORCE_NETWORK and a RANGE header, calls execute, and throws DownloadException(412) unless the status is 200 or 206. The holder class is being renamed to `ServiceComponents`, and it keeps the same static accessors. So here I only change the import and the three call sites. The request building, retry parameters, headers and status checks stay exactly as they are.

I could leave a deprecated `NetworkManager2` shim that delegates, which would keep this file untouched. But that keeps the confusing name alive, so I would rather update every caller in one go. That means RouteRegistry, PrivilegeManager, GameInfoUtil, InstantMobAdManager, TransactionHelper, AppInfoTransaction, H5Runtime, ReadyGate and GameAppInitializer, plus any remaining references, which a project-wide search should catch. The ReadyGate Javadoc also names the class and needs the same rename. Since behaviour should be identical, the real check is that the build compiles. A download test should confirm that full and resumed (206) downloads still go through the engine obtained from the renamed accessor.